The payroll's event-calculation helper class is empty, so nothing can compute an event's value from its formula. This matters most for vacations and leaves. Formulas name values with "@key@" tokens, such as salary, nominal salary, day and hour values, minimum wage, salary advance, days of the period, reference and event value, or they name another event. These need to resolve to the collaborator's actual figures for the period. A vacation event must also count the collaborator's active fixed events as its base. Without this, vacation amounts cannot be produced, and formula errors give no message the user can act on.

The class in mentor.utilities.movimentofolha is an empty shell today. Whatever computes vacation or leave events has no way to turn an event's formula into a number. I need the collaborator's base values for a date, a way to resolve each "@key@" token in a formula, and an evaluator for the resulting expression. JEP is already available for the last part, and ToolString.getReplaceTokens already splits a formula into StringToken keys, so I build on both rather than parse the text myself.

For the base values, the salary in force on a date is the latest ColaboradorSalario whose periodo is not after it, with a tie-break on identificador. If there is none, it falls back to the collaborator's own valorSalario, and then to 0. The nominal monthly salary multiplies that figure by the days of the month for salary type code "4" and by the hours of the month for code "5". Days come from diasJornada and hours from horasMesColaborador, and each falls back to 30 and 220 when missing or not positive. The hour value divides by the collaborator's hours. The day value always divides by the fixed 30, which I should confirm is the payroll's rule. The advance is percValorAdiantamento of the nominal salary, and a null or zero percentage gives 0. The minimum wage comes from the TabelaINSS in force over the period. When there is none I throw an ExceptionService that tells the user to register one first, rather than silently using 0.

Counting days needs care. dataDiff sets both dates to midday before subtracting milliseconds, yet a daylight-saving shift that shortens the span can still cut off a day. The net days of a period count both ends. They start from the admission date when admission falls after the period start, and never go below zero.

The formula evaluator maps each known key, ignoring case, to its value. Any other key is looked up as an event by chave. When found, that event's formula is evaluated recursively with reference 0 and event value 0. Its token is wrapped in parentheses in the formula text, so a negative result does not merge with a preceding minus sign. Unknown keys count as 0. A key naming the same event is treated as unknown, which stops direct self-reference. An indirect cycle through two events is not guarded, and I should check whether existing formulas can form one. A null or blank formula returns 0. A null start date falls back to today, and a null end date falls back to the start. A parser error raises an ExceptionService with the event code and JEP's error info, and results are rounded to two places.

The vacation entry point sums the values of EventoColaborador entries that are both fixed and active and have a value, and skips the event being computed so it does not feed itself. That sum goes in as the event value, and the rest-day count of the vacation type goes in as the reference. Both are evaluated over the gozo dates. The list arrives untyped, so I cast each element. Callers in the vacation processing probably need a look to make sure they pass that list and the FeriasColaborador.

Tests should pin down several things. Salaries by day and by hour must scale by the collaborator's days or hours, or by 30 and 220 when those are missing. An admission in the middle of the period must shorten the day count, and a period crossing a DST change must keep its day count. A nested event with a negative value must subtract correctly. An unknown token must yield 0. A missing INSS table must produce its message, and a malformed formula must report its event code.